In the "Mine" area, the question tabs of My Favourites and My Comments don't do their job. I can favourite news and community posts and see them listed, but a question I favourite, or one I've answered, never shows up under the questions tab. I want favourited questions listed with their title, asker, like count and reply count. I want my answers listed newest first, each with my reply text and the question's title. Tapping a row in either list should open that question's detail, as it already does for news and posts.

Today the favourites walkthrough favourites a news item from its detail menu and favourites zhangsan's own post through the popup's favor entry. It then checks two tabs of the collection screen: the news tab and the post tab behind R.id.layout03. The comments walkthrough checks a news comment and then the post comment behind layout03. Nothing touches the middle tab, R.id.layout02, which should hold questions. The app side of that tab probably isn't wired up, or it is fed by data that never contains questions, so the row fields come out empty. That's the gap to close, and the test should pin it down from the user's side.

I want the test to go through the same steps a user takes, so I need a way to reach a question's detail screen. Following the pattern of ownPost, I'll add a small helper. It switches the main TabHost to tab 1 and waits for replies. It then clicks the first real row of the question_list's inner ListView, offset by getHeaderViewsCount() so a header view can't swallow the click, and returns the QuestionDetailActivity that opens. I'd rather go through the list than start the activity directly with an extra, because that also checks that the questions tab leads to the right detail.

With that helper, the favourites flow clicks menu_right on the question detail and expects the same toast_favor_ok toast as for news. Then, on the collection screen, the layout02 tab should show exactly one row. That row should carry the question title "信用卡境外消费有货币转换费吗？", the asker "李四", and "2" in both zan_number and reply_number. Opening the row should land on QuestionDetailActivity with the same text in question_main_title. The post tab check stays as it is but moves after the question tab, so the row variable is reassigned and not declared again.

For comments, the seed should give zhangsan answers to two questions, and the layout02 tab should list them newest first. The first row shows "我的评论:保留好小票，先找发卡行申请调单。" in reply_my_comment and "商户多收了钱怎么申诉？" in comment_content. The second row's comment_content is the currency-conversion question. Opening the first row must reach the matching QuestionDetailActivity. Pinning the order matters, because a list sorted oldest first would otherwise pass unnoticed. Checking the "我的评论:" prefix matters too, since the question rows probably share an adapter layout with the other tabs and need the same formatting.

Beyond this test, other places need work. The seed data needs zhangsan's two answers and a question by lisi with those counts. The screens behind layout02 on both pages need to load and bind question data and open QuestionDetailActivity on click. The question detail's menu_right needs to favourite and show the toast. I still need to check whether the like and reply counts in the seed really come out as 2 for that question, and whether the fake backend returns answers sorted by time.

One edge case: favouriting the question happens between the news and the post, so the favourites list for each tab must stay separate. The assertion of exactly one row per tab guards against questions leaking into the post tab or the other way round. Another: the first question in the questions tab must be the currency one, so that favouriting it and then finding it in favourites lines up. If the list's order changes, the test will fail at the title check rather than silently pass.